The view model behind the review-appointment bottom sheet is called PatientDetailsViewModel2. The name says nothing about what it does and is easy to confuse with PatientDetailsViewModel, which sits next to it in the same package. It should be renamed after the screen it serves. Every place that refers to it should agree on the new name, so that the booking code reads clearly and the project still builds.

The abstract binding for fragment_review_appointment_bottom_sheet holds one bindable variable, mViewModel, typed as PatientDetailsViewModel2. It exposes an abstract setViewModel and a getViewModel with that type, and its class comment names the type too. The class itself is used by the review sheet and, under the alias PatientDetailsFormViewModel, in two other files. It takes a SavedStateHandle carrying the timeslot date, the selected department and the multiple-locations flag. The "2" suffix is therefore misleading next to the real PatientDetailsViewModel. I'm renaming it ReviewAppointmentViewModel and keeping it in the patientdetails package, so only the simple name changes.

This binding has to follow: the import, the field type, the setter and getter signatures, and the doc comment. The concrete subclass must match. That covers its setVariable cast for variable id 63, its setViewModel override, and the typed locals in executeBindings and _internalCallbackOnClick. Outside the bindings, the fragment's `by viewModel()` delegate, the Koin `viewModel { ... }` registration and the BindingLayoutsTest construction all change. Two files import the class under the alias PatientDetailsFormViewModel. I'll only swap the import target and keep the alias, so the code using it stays unchanged. It still needs a look whether the layout XML declares the variable type by its fully qualified name; it probably does and needs the same update. The existing binding test should keep passing unchanged apart from the import and the constructor name, which shows the rename changes no behaviour.